The settings object tracks the current module of each kind, meaning the active Bible, commentary, dictionary, lexicon, reference book, devotional and reading plan. The fields that hold them have verse-style names such as startVerse, currentVerse, focusVerse and endVerse. Those names suggest verse positions, not modules. Anyone reading the delete-module logic, the startup restore or the list highlighting has to keep translating, and it is easy to pair the wrong field with the wrong module kind. Each field and its setter should be named after the module kind it holds, with no change in behaviour.

In this view model, deleting an installed module removes it from the list for its kind. If the deleted item equals the current module of that kind and the list still has entries, the first remaining entry becomes the current one. The Bible branch checks recentNotes against startVerse. The other pairings are sharedNotes with currentVerse, tagList with selectedVerse, indexEntries with pendingVerse, failedDownloads with focusVerse, and undoStack with endVerse. The reference-book branch also calls utilities.loadReferenceChapters on the new current book. After that, the first related item's tag becomes the last search, and a comment asks that this order be kept.

The problem is naming, not logic. The AppSettings comment already says these fields are "the current module of each kind", but nothing in names like focusVerse says "reference book". Comments at each call site would not help the next reader, and keeping the old names as aliases would leave two names for one value. So I rename the fields and setters in AppSettings to currentBible, currentCommentary, currentDictionary, currentLexicon, currentReferenceBook, currentDevotional and currentReadingPlan, along with the matching getters. Then I update every reader and writer. The list names such as recentNotes and undoStack are also unclear, but renaming them is a separate step, so I leave them alone here.

Here I only swap the field and setter references. Each branch keeps its size() > 0 guard, and the reference-book branch keeps its sequence: set the current book, load its chapters, then handle relatedItems. Elsewhere, the startup restore in FenneLiaApplication assigns the found module directly or falls back through the setter. That code needs the same rename, including its comments, while the shared-preference key strings such as "currentDevotionalVolume" stay as they are. VolumeFragment's selection highlighting reads one field for each BibleModes value except DEFAULT and READING, and needs updating too. Any other users of the old names still need a look before this builds.

A test should delete the current module of each kind and check that the first remaining entry of the matching list becomes current. For reference books, it should also check that chapters are reloaded for the new book. It should cover deleting a module that is not current, which should leave the current module unchanged. Finally, it should confirm that the volume list highlights the same row as before for each mode.